In the time-selection wheel dialog, the second day always appears in the day list even when it has no available hours. Picking it leaves an empty hour wheel. Like the first day, the second day should appear only when it has hours to choose from.

Right now the second day's timestamp from hoursList.get(1) goes into daydate no matter what, and allhour2 goes into allhours whether it was filled or not. alltimeentity only gets list2 when ListUtils.isEmpty(list2) is false. So with an empty second day, daydate and allhours each gain an entry that alltimeentity lacks. That breaks the rule that all three are read with the same day index, and it shows a day with nothing selectable. According to the updated comment, the first day is already handled this way: it is listed only when it has hours.

The simplest fix is to move both the daydate add and the allhours add inside the existing non-empty check. That keeps all three lists in step, and I'd rather do that than add placeholder entries. One edge case needs care: when both days are empty, every list ends up empty. The wheel setup and the confirm handler that index these lists probably need a look to make sure they cope with zero entries. A test should check that for an empty second day the three lists have equal sizes and no second day is offered, and that a non-empty second day still gets listed.